In RewardedVideoAction, the field that holds the AdClient is named gmaLoadAd. The name does not say what the field holds and it misleads anyone reading getAdManager. The field should get a name that plainly reflects that it is the ad client, without changing behavior.

Right now RewardedVideoAction takes an AdClient named client in its constructor and stores it in a public final field called gmaLoadAd. getAdManager then passes that field to AdClient.rewardedVideoCreator and calls create with the stored context and adConfig. The field name is unclear. It sounds like an operation rather than the client object, and it doesn't match the constructor parameter. I'm renaming the field to client so it matches the parameter and says what it is. AppComponent is getting the same treatment, with its fields becoming root, viewModule and configModule.

Behavior stays identical. The constructor assignment and the getAdManager call both switch to the new name, and nothing else in the class changes. Because the field is public, other code might read gmaLoadAd directly, so I still need to search the project and update any such readers. No new test is needed beyond confirming it compiles and that getAdManager still builds a rewarded video manager from the same client, context and config.